The exam preparation screen no longer compiles against the current preference helper: the way it records the exam route's start time doesn't match how the helper now exposes that value. Both start buttons should still save the start time so exam results keep measuring from it.

Both start listeners, btnStart and the one on btnStart2, first check that navController's current destination is still examPrepareFragment. Each then writes Date().time, the start time in epoch milliseconds, into preferenceHelper.timeStampExamRouteCurrent using property assignment, and then builds the bundle with JSON_EXAM and LEVEL_TOPIK. The helper's accessors have been reshaped. Many simple values are now plain properties: widthScreen, lessonVocTheory, isNewDay, statusSignIn. The route timestamps are different. ResultQuestionsFragment now calls getTimeStampPracticeRouteCurrent() and setTimeStampPracticeRouteCurrent(0). So the exam timestamp is probably exposed only through explicit get/set functions now, and the property syntax here no longer resolves.

I'll switch both writes to setTimeStampExamRouteCurrent with the same Date().time value. I won't add a property back to the helper, because that would make the exam timestamp inconsistent with its practice counterpart. The navigation guard and the bundle stay as they are. Whatever code reads this exam timestamp, probably on the result side, still needs a look to make sure it uses the matching getter. A test should confirm that tapping either start button stores the current time before navigating away.